The static boolean `flagI` in GameGlobals has an opaque name. It marks that game state still needs to be saved. Readers can't tell this without tracing every use. Give it a name that states its meaning so the save flow is readable wherever it is set, cleared or persisted.

Right now `flagI` is set to true in GameGlobals when a new campaign state is initialised and when a training or mission setup resets budget and timers. MainLoopThread clears it right after calling `saveGameState()`. EstadoCongelado copies it to and from `mPendienteSalvar` when freezing and restoring state. Taken together, it means "a save is pending". The freeze field already says that in Spanish, but the global itself says nothing. I'll rename it to `pendingSave`. That matches the freeze field's meaning and the English naming of the nearby globals, and I won't touch its behaviour.

This is a pure rename, so every reference has to move together. That means the declaration and the two assignments here, the clear in MainLoopThread, and both directions in EstadoCongelado. I should still search the project for any remaining `flagI` use. The serialized field `mPendienteSalvar` keeps its name, so frozen-state compatibility shouldn't change. A build plus a save/restore round trip should confirm the pending flag survives freezing.